The ocean-floor seagrass feature still refers to the old block-state type and the old double-block half enum. The rest of the codebase has moved to the renamed block-state type and half enum, so this feature needs to follow suit and compile again with unchanged behaviour.

Today the feature checks for sand at the position. It then rolls against the configured probability to pick tall or short seagrass and, for the tall variant, builds an upper-half state for the block above. Both locals are typed as BlockState, and the upper half comes from DoubleBlockHalf.UPPER. Related classes such as ScatteredBlocksFeature, SixWayConnectorBlock and FacingTileBlock2 now use BlockStateImpl throughout. That is probably what getDefaultState and setValue return now, so the old local types and the old half enum no longer line up.

I'll retype both locals to BlockStateImpl and switch the half value to HalfType.UPPER. I won't add casts or adapters, because retyping matches how the sibling features were handled. The logic stays as it is: the probability comparison, the pathfindable check, and the rule that both halves are written together or not at all. I still need to check that TallSeagrassBlock.half accepts HalfType values, and that the lower half is set the same way further down the method. A test should confirm that tall seagrass still places matching lower and upper halves only when the block above is sand.